The shared-preferences file name "user_config" and keys such as "citycode", "accountId", "commId", "isLogin" and "cityname" are typed as raw strings in many screens. A typo in any of them silently reads or writes the wrong value. All screens should refer to these names from one shared place so they cannot drift apart.

Right now ForgetPasswordActivity.initData opens FKSharedPreferences with the literal "user_config" and reads "citycode" to fill citycode. SplashActivity, MoreFragment, MyFragment, PersonalinformationActivity and the main fragment repeat the same literals, plus "accountId", "commId", "isLogin" and "cityname". Nothing checks these strings, so a misspelled key just returns the default "" or false and goes unnoticed. I am moving the file name and keys into constants in a common class next to Constants and FounderUrl. That lets the compiler catch typos, and renaming a key becomes a one-line edit. I could put them in Constants, but a class only for preference names keeps them easy to find.

The constant values must match the current literals exactly. If they differ, existing installs lose the stored city code and login state. Each caller needs the new import, and other users of these keys still need a look. A simple test should check that every constant equals its old string.